The primitive serializers (Boolean, Byte, Char, Short, Int, Long, Float, Double) declare their static descriptor with the serializer-named type PrimitiveSerializer, although the field describes a primitive kind. Each should use kotlinx.serialization's descriptor type instead, so naming and typing match what the field is.

Right now each primitive serializer in the serialization package has a public static final field named descriptor. Its type is PrimitiveSerializer, and the static initializer builds it from a Kotlin name such as "kotlin.Boolean" plus a primitive kind singleton from ra (d_2 for Boolean, i_2 for Int, and so on). The value is a descriptor, but its type is named like a serializer. I want each of these fields typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor, built with the same two arguments. That type fits the role better than renaming or wrapping the old class.

I plan to import PrimitiveSerialDescriptor in each class and change both the field type and the constructor call. The name strings and kind objects stay exactly as they are. Order matters where INSTANCE is created before descriptor is assigned. In BooleanSerializer and LongSerializer, INSTANCE is set in its field initializer. In IntSerializer, a comment says this works because d() reads the field at call time. I leave the order alone, but that assumption should be checked against the new type. I still need to check every other user of PrimitiveSerializer, because callers that read descriptor expecting the old type will break. A test should check, for each serializer, that the descriptor's serial name and kind match the values passed in.